In the all-headers table, recording rows lose their link: the loader stores the recording's image URL as if it were a number, so the row's data no longer matches the webcam image URL and opening a recording from there cannot work. Recording rows should keep the exact URL text. A regression test should check this so the bug does not come back.

The recordings section of AllHeadersTableLoader reads the URL column with getInt and puts the result into the "data" field. A URL is text, so this yields a number or zero, and the stored row no longer carries the address. The fix in the loader is to read that column with getString. While I'm in there, the error paths call Toast.makeText directly from loadInBackground, which runs on a background thread. Posting the toast through a Handler on the main looper keeps the existing behaviour, where the section is skipped and the others still load, without touching the UI from the worker thread.

The file I'm changing here is the recordings test. I'll record Zagreb with the existing record helper and run the loader synchronously through loadInBackground inside try-with-resources so the cursor gets closed. Recordings are inserted last, so moveToLast should land on a recording row. The test asserts that colType is TYPE_RECORDINGS_ITEM and that colData equals WebcamStandard.getImageUrl(ZAGREB). That exact string comparison would fail against the old getInt read.